In PhoneComponent, both text-change handlers read the main phone number field into a local variable whose name suggests it holds the area part. Anyone reading the code, or anyone checking that the reported "area-number" string is put together in the right order, is misled by that name. Behaviour is correct today. The wanted outcome is code whose names match what each value holds, with behaviour exactly as it is now.

In both setOnTextChanged callbacks, the one on dropDownEditTextPhoneArea and the one on the second field, the code reads the area text into phoneArea. It reads the text of editTextPhone into a local called editTextPhoneArea. That name says "area", but the value is the phone number, so the concatenation "$phoneArea-$editTextPhoneArea" looks like area joined to area. A reviewer could easily "fix" it into a real bug. The cause is just a misleading name. I'll rename the local to phoneNumber in both callbacks and change its three uses in each: the findViewById read, the isBlank guard and the string template.

Nothing else needs to change. The locals are scoped to their lambdas, so no other code refers to them. Behaviour stays the same: the early return still fires when either part is blank, and the listener still gets userInput.type, userInput.uniqueKey and "area-number", as the existing comment about "12" and "3456789" giving "12-3456789" describes. I'm not touching the duplicated callback bodies, though they could share a helper; that would be a separate refactor. Existing tests, if any, should pass unchanged. A test worth having would enter an area and a number, check that the listener receives "area-number" in that order, and check that it is not called while either field is blank.